On a user's diary page, if the profile request comes back with an empty result, tapping follow crashes the screen even though the server accepts the follow. The follow should still succeed: show the success toast and switch the button to the followed state. Unfollow should behave the same way. A sparse or missing profile should not break following.

In UserDiaryListActivity, bindUserInfo only sets userInfo when the result list is non-empty, so an empty profile response leaves it null. Both follow and unfollow success callbacks then dereference userInfo to adjust the fan count and write it into fansCountView. The existing comment even admits they rely on a profile having loaded first. So with an empty profile, the follow succeeds on the server but the callback throws before the button changes and before the toast appears. In unfollow, the fan-count update sits on both sides of the button styling, so each spot needs its own guard.

Inventing a placeholder profile would show a made-up count. Blocking the follow button until a profile arrives would stop a follow the server accepts. Instead I guard only the fan-count work with a null check and leave the follow state, button text, colours and toast unconditional. I also update the comments to match. The test should route queryUserInfo to an empty result, wait for the list, tap follow, and check for the "关注成功！" toast and the "已关注" label.